The view lookups in MainMenuFragment still cast every findViewById result to Button. The same redundant casts appear in the app's activities and dialogs. These casts are noise and produce "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then looks up the play, rules, statistics and achievements buttons with an explicit (Button) cast on each v.findViewById call. With the current support library and compile SDK, findViewById is probably generic (<T extends View> T), so the cast adds nothing. The target type comes from the assignment. The fix is to drop the casts and keep the declared Button types. I'm not adding a view-binding approach, because that would be a much larger change than this cleanup needs.

Nothing about runtime behaviour changes. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The chooser fragment setup stays as it is. The same cleanup applies across the activities and dialogs (statistics, rules, guessing, menu, preferences, Bluetooth search), so the whole codebase stays consistent. There is no new logic to test. A clean compile and a lint run with no redundant-cast warnings are enough.